The invite row on the Trips tab squeezes the "Accept", "Decline" and "Ignore" answers into the row's trailing slot, beside the title and subtitle. On narrow screens this crowds the text. The answers should sit on their own line under the texts so both stay readable.

Today the invite composable hands its three action buttons to TripScreens.ListRow as the trailing content. The buttons therefore render on the same line as the title and subtitle. With long titles like "Someone · Coorg" the row runs out of width. I want ListRow to carry only the icon and texts, with no trailing content. The buttons then go in a wrapping layout after the row, with 8 dp spacing both ways, so they flow under the texts and can wrap if they don't fit in one line. I'm keeping the buttons themselves unchanged. They keep the same labels, styles and callbacks, and "Ignore" is still left out when bit 64 of defaults is set. The only change is that the lambda now takes a layout scope. I'll update the doc comment to say the answers come under the texts.

In the invites test I'll pin the geometry rather than just the tap. I'll place the title text and the "Accept" button, then assert that Accept's top is below the title's top plus its height. This guards against the buttons drifting back beside the text. The existing flow should still work: tapping Accept and waiting for the invite_requests status to become "joined".